The login screen's composable lambdas receive their row scope under a type with an opaque, meaningless name. The lazy-item and column scope wrappers have the same problem. Anyone reading or changing these bodies cannot tell from the signatures what the first parameter is. Give these scope wrapper types descriptive names across the code that uses them, including the login screen, login code dialog, journal screen and the lambda adapter. Behaviour must not change: the same labels are drawn under the same conditions, and existing method references keep resolving.

In the login screen singletons, three public entry points take the row scope as their first parameter: invokeLoginLambda565074658, invokeLoginLambda1513564387 and invokeLoginLambda268361498. They pass it to private bodies with matching names. All of them type that parameter as nv1. The bodies never use the scope. They cast the composer to ComposerImpl and draw a label such as "개인정보 처리 안내" or "서버 주소 설정" when composer.U($changed & 1, ($changed & 17) != 16) allows it. The two-argument entry points take no scope and are not affected.

The problem is readability only. nv1 tells a reader nothing. The adapter in ComposableLambdaImpl shows what it really is: receiver wraps any RowScope that is not already an nv1 in a new nv1. It does the same with zw0 for LazyItemScope and cs for ColumnScope. I want the row wrapper called ComposeScope, the lazy one LazyItemContentScope and the column one ColumnContentScope. Then a body's signature says what it receives.

One alternative is to drop the wrapper and type these parameters directly as Compose's RowScope. I am not doing that. The adapter deliberately hands bodies the wrapped object, and the Function3 constructor overload on ComposableLambdaImpl is typed on the wrapper. Changing the parameter type would change what the runtime passes and which overload the method references bind to. A pure rename keeps every call path, the adapt equality behaviour and the guard logic exactly as they are.

The rename has to land everywhere together. That includes the import in each singletons file, every invoke entry point and body signature, the Function3<…> constructor overload, the instanceof checks and constructions in receiver, and the doc comment on adapt that lists the old names. If the constructor overload keeps the old type while the bodies move to the new one, the static method references no longer match it. They would then fall through to the Object constructor, or fail to compile. The login code dialog and journal screen singletons need the same edit. I still need to look through the rest of the project for other references to the old names, for example other singletons files or the wrapper class declarations themselves.

A test should confirm that the project compiles and that each login lambda still resolves to the Function3 constructor. It should check that receiver wraps a plain RowScope once and returns an already wrapped scope unchanged. The same checks apply to the lazy-item and column cases. Finally, it should check that the label is drawn when bit 0 of $changed is set, and skipped for $changed of exactly 16.